The IoT bind and add fragments that extend FragDirectLinkBase call the shared header and style helpers by different names. Some use applyTheme, updateTheme or applyStyle, and some use setBackVisible/setMoreVisible or setBackButtonVisible/setNextButtonVisible. All of these screens should call one consistent set of base-class helpers so they keep working together and behave the same way.

FragIOTBindFailedEDGE styles its root view in refreshSkin through applyTheme. In bindViews it sets the "ALMOST DONE" title and hides the header's two side buttons with setBackVisible and setMoreVisible. Sibling fragments on the same base class do the same job under other names: FragIOTBindFailed uses updateTheme, and the FragDirectIOTAdd* screens use applyStyle, setTitleText and setBackButtonVisible/setNextButtonVisible. The helper names in FragDirectLinkBase are being unified, so every subclass has to move to one vocabulary: applyCommonStyle for styling, setTitle for the heading, and setPrevVisible/setNextVisible for the two header buttons. I still need to confirm that these names are what the base class exposes.

I am only renaming calls. Both buttons stay hidden and the title stays the same, so retry and skip remain the only ways off this screen. The EDGE success and device fragments, FragIOTBindFailed and the add-config/add-failed fragments need the same edits, along with any other subclass still using the old names. A project-wide search should catch those. Compiling is the main check. A UI test should confirm that both header buttons are hidden, the title reads "ALMOST DONE", and the common style is applied.